The binding classes dispatch the click listener in setVariable by comparing against a hard-coded 72. If the generated binding-resource ids shift, for example when a variable is added, listeners silently stop being set. The id should track the real onClickListener id so click handling keeps working.

In ItemPkRankTopBindingImpl, setVariable matches the incoming variableId against plain integers: 110 for secondBean, 72 for onClickListener, 111 for thirdBean. Many sibling binding classes repeat the same literal 72. Those ids come from the generated BR class and are assigned per build, so a literal can drift out of sync with it. When that happens, setVariable returns false for the listener, nothing is wired, and the failure is silent. The clean fix is to compare against BR.onClickListener and import com.solsavel.huali.BR. Keeping the literal and just auditing its value would only postpone the same break.

I am limiting this pass to the listener branch across every binding that handles it. The other literals, such as 110, 111, 123, 36, 12 and 21, share the same weakness and probably need the same treatment later. Comments that still say "72" will go stale. A test should bind a listener through setVariable with BR.onClickListener, check that it returns true and the listener is stored, and check that an unknown id still returns false.